The theme preference code refers to the theme enum as a top-level type named ThemePlugin$THEME, imported separately from ThemePlugin. That split makes the theme type awkward to find and use. The enum should live as a nested type of ThemePlugin, written ThemePlugin.THEME. Saving and reading the stored theme must keep working exactly as it does now.

In FbPrefStore, setTheme stores theme.name() under KEY_WINDOW_THEME. getTheme reads that string with DAY's name as the default and passes it to ThemePlugin$THEME.valueOf. Callers import the enum as its own class, ThemePlugin$THEME, apart from ThemePlugin. The name is unclear, and the type belongs with the plugin. I am declaring THEME as a public nested enum inside ThemePlugin, keeping the DAY and NIGHT constants, the suffix field, formatResName and hasResPrefix. Every reference then becomes ThemePlugin.THEME. In this file that means dropping the separate import, since ThemePlugin is already imported, and updating the two method signatures and the valueOf and DAY default expressions.

Because the stored value is the enum name and not the ordinal, moving the type does not invalidate saved preferences. DAY and NIGHT keep their names. The fallback stays the same: DAY when nothing is stored, and an IllegalArgumentException when the stored name matches no constant. UbbSelectorPair, FbActivity, ThemeUtils and ThemePlugin itself need the same rename. Any other users of ThemePlugin$THEME in the project still need a search. A test should round-trip both constants through setTheme and getTheme and check that an empty store returns DAY.